The follow layouts and the follow button's action listener now use different method names. The video detail header still calls the old names and implements the old callback name, so it no longer builds against them. If it did build, follow-action results would not reach it. The header should keep its current behaviour under the new names. It should recolour the follow bar in night mode, scroll to and refresh the follow bar, and refresh the outer bar when it is shown. It should also keep handling follow-action results.

In night mode the header sets the follow layout's background from R.color.ssxinmian4 and then hands the nightMode flag to the layout. When the list is a ListView with more than one child and the outer follow layout exists, it selects row 1 and then asks the outer layout to get ready. When it shows the outer layout, it makes it visible and notifies it. It also overrides a FollowButton listener callback that receives fromFollowBtn, requestType, oldState and a RelationModel. The calls it makes are applyNightMode, prepareFollow, onShown and onFollowActionDone. Those no longer match what the follow components offer, which is probably updateFollowState, refreshFollowButton, onFollowStateChanged and onActionDone.

I'll point each call at the new name and leave every guard and argument as it is. That covers the instanceof and child-count check, the visibility change before the notification, and the background set before the layout update. Renaming only the override is enough for the callback. The PatchProxy dispatch inside it keeps id 11290 and the same parameter class array, because the signature does not change apart from the name. Keeping @Override matters here. It makes the compiler flag a name mismatch rather than leave a dead method that is never called.

The other implementers of the listener and the other callers of these layouts probably need the same update, and I still need to look for them. A test should check three things. A follow action delivered through the listener reaches the header's onActionDone and its return value is kept. Enabling night mode still recolours and updates the follow bar. Showing the outer layout makes it visible and then notifies it.